The RecyclerView bindings in our generated binding classes go through in-house helpers: a local ListBindingAdapters with an ExerciseSummary item type, a custom ItemDecoration, and in places LiveState or TextBindingAdapter. The binding code should instead target the standard binding-collection-adapter library and the framework's RecyclerView.ItemDecoration, so lists bind the same way everywhere and we stop carrying our own duplicate of that library.

In RecyclerBinding8, executeBindings pulls a decoration and an item binding out of the RecyclerListModel. It hands them to RecyclerViewExtensionsKt.setItemDecoration and ListBindingAdapters.setItems whenever the 0x3 dirty flags are set, and with a null model both the item binding and the items are null. Those locals are typed as the local ItemDecoration and ExerciseSummary classes, so the binding is tied to our own adapter layer. I'll retype binding_1 as RecyclerView.ItemDecoration and binding_2 as the library's ItemBinding. Then I'll call BindingRecyclerViewAdapters.setAdapter with the same arguments: the recycler view, the item binding, the items, and four nulls. The flag check and the setItemDecoration call stay as they are.

I am not adding a shim around the old helpers, because that keeps the duplicate layer alive. The sibling bindings (EmptyRecyclerBinding3, BookingDetailBinding, ExerciseDetailBinding, OnboardingQuestionBinding) need the same swap. Some of them also replace text and drawable helpers with androidx equivalents. A test should check that a null model still passes null item binding and items, and that a populated model shows its items with the decoration applied.